The online promotion player adapter and the other list adapters build on the base adapter classes `c_2`/`e_2` from package `o5`. They call the view holder through single-letter methods like `k` and `N`. Nobody can tell what these calls do without looking them up. Move the adapters onto the readable BaseQuickAdapter/BaseViewHolder API, and keep what each row displays unchanged.

Right now OnlinePromotionPlayerAdapter extends `c_2<OnlineWork, e_2>` and its `convert` takes an `e_2` holder. If `img` is non-null, it loads the first comma-separated entry through `App.loadImageWithGlide` into the view fetched with `k<ImageView>(R.id.ivThumb)`. It sets the title to "${activityWorks}号作品" and the vote count text through `N`. The names `c_2`, `e_2`, `k` and `N` are unclear, and from the call sites they probably correspond to BaseQuickAdapter, BaseViewHolder, getView and setText. I'm switching the imports, supertype, holder type and calls to those names. The constructor arguments stay in the same order, resId then data. I'm not adding wrapper aliases, because that keeps the opaque names alive.

The behaviour should stay identical. A null `img` still skips loading, and a value without a comma is used whole. The same rename applies across the sibling adapters, mapping `w` to setImageResource and `t` to setGone. The `setGone` mapping still needs a check that the boolean keeps its meaning, since the ShopGoodsAdapter comment says points goods hide sales. I also have to confirm that the project really depends on the com.chad library version that provides these classes.

A test should bind an OnlineWork with img "a,b" and check that only "a" is loaded. It should also check the "12号作品" title and the voteNum text.